Deleting a chat from the chat "more" screen has no view-model operation of its own. The conversation should be removed locally, and the account's other logged-in devices should be told so they drop it too. Otherwise the chat lingers on those devices.

RequestChatMoreViewModel currently holds only network-backed request helpers, such as blacklist, no-disturb and chat-top calls, built on the request extension. Nothing there removes a conversation or tells other devices about it. The sibling actions around ChatMoreFragment already sync state through SyncMessageSender, for example sendUserRelation for block and unblock and sendGroupMemberState for no-disturb. Conversation deletion should follow the same path. The plan is a deleteConversation(groupId) that calls ConversationManager.getInstance().deleteConversation locally and then SyncMessageSender.sendConversationDelete, which I'm treating as sync code 14.

I'm doing this directly rather than through request() with loading and error LiveData, because both calls are local or fire-and-forget. Whether sendConversationDelete already exists in SyncMessageSender with that signature still needs checking. So does whether the receiving side handles code 14. The fragment caller also needs wiring. A test should pin down that both the local delete and the sync send happen for the same groupId.